The expo hall paging test spells out its own waiting in two places: a custom-idling await for the first page to lay out taller than the window, and a hand-written ten-second poll loop for the next page. It should wait the same way the other UI tests do, so its timing and failure reporting match theirs.

Right now, after the first page of booths shows, the test waits for `page` (the `nestedSearch` scroll view) to lay out taller than its window. It does this with `TestSession.await`, idling the main looper 100 ms on each try. After scrolling to the bottom it runs its own loop: idle the looper 150 ms, sleep 25 ms, and repeat while ten or fewer booths are listed, stopping after 10 seconds. If that loop times out, nothing names what was being waited for. The `assertEquals` then fails with a list mismatch labelled only "the booths listed after the swipe to the end".

I'll use `TestSession.awaitLater` for both waits, giving each one a plain label and a bare condition. That way the looper idling and the timeout live in a single place and are not copied into every test. I still need to check that `awaitLater` itself advances the main looper. Otherwise layout and the scroll listener never get to run. The first-page await and the final `assertEquals` over all names stay as they are. The test should still pin down that scrolling to the bottom loads the next page and that the full list arrives in order.